The wallpaper gallery activity is hard to maintain because its methods have names that say nothing about what they do. Startup, the remote config check, ad loading, setting, downloading and sharing a wallpaper, the storage permission check and request, and the media store insert all sit behind unrelated words. Anyone fixing a bug here has to read every body to find the right method. Every method in this class should have a name that says what it does, and the app's behaviour must stay exactly the same, so that later fixes are quicker and less risky.

This class runs a clear sequence, but the method names hide it. At startup it reads the bundled config resource into the "percussion" preferences through followers, which decodes the resource with the two XOR hex helpers, miserable and hormones. Then tempo sets the layout and fills the gallery, using buffet and location to resolve the image resources into lists. If the stored value devadarshan is 0L, uptown writes a default entry. If exec reports a connected network and contract reports that Play Services is available, a Firebase listener compares the remote value with the local one. That listener calls fluffy to write a remote entry when nothing exists, locke to load ads when the values match, and madness to copy the remote config otherwise. The click handlers route through kiosk (set wallpaper), kinda (download), conway (share), bastard (permission check) and necklace (permission request). Download then goes through project and safe to copy the file and register it in the media store.

The cause of the trouble is only naming. Nothing in the logic is broken, but a reader cannot tell from a call site like owner.livesex() or fits() what will happen. So I plan to rename each method after its effect: loadSettings, showGallery, writeDefaultConfig, isOnline, isPlayServicesAvailable, writeRemoteEntry, loadAds, copyRemoteConfig, requestStoragePermission, hasStoragePermission, setWallpaperAt, download, share, copyToFile, addToMediaStore, makeDirs, loadImages, resolveImages, showGalleryAd, decodeXorHex and encodeXorHex. The two post-action methods become openRateAfterSet and openRateAfterDownload, since each one updates preferences and then starts the restaurant activity.

I could instead just add comments, or restructure the Firebase callback nesting. Comments drift away from the code, and restructuring would change behaviour in a flow with many branches that each call the ad loader. A pure rename keeps every body, argument and branch as it is, so the risk is close to zero and the result is easy to review. The fields (saravanan, fertilizer, ethan, cartoons and so on) are just as opaque. I am leaving them for a separate pass so that this change stays method-only.

Every call site has to change along with its declaration. There are calls in onCreate, in the Firebase onDataChange and onCancelled paths, in the catch block, in onClick, in onRequestPermissionsResult, and in the inner ImageAdapter, which calls the gallery ad method through owner. Several of these methods are public or public static: the two rate methods, the permission check, copyToFile, makeDirs and isPlayServicesAvailable. Something outside this class could refer to them, so I still need to search the project for other references. That includes any layout XML using android:onClick with one of the old names, which would compile but fail at runtime.

Edge cases are few because no logic moves. The helper loadSettings keeps its odd "private String name ()" spacing and its return value, which is unused, and I am not changing what it returns. The 999L special case and the devadarshan >= cartoons guard stay exactly as written. So do the duplicated WRITE_EXTERNAL_STORAGE entry in the permission request and the double setContentView in the gallery setup. Fixing any of those would be a behaviour change and belongs elsewhere.

For verification, the build has to compile with no leftover references to old names. A test should then confirm that the observable flows behave as before: startup with and without network, setting a wallpaper, downloading on API 23 and above with permission granted and denied then granted, sharing, and the gallery ad firing on scroll thresholds. The preference keys written in each flow should be unchanged.